The user accessor is reached through a nested holder, as UserHolder.UserManager in some screens and AppState.UserHolder.UserManager in others, while startup code calls UserHolder directly. Several overridable hooks also have names that do not say what they do: a method named defaultInputMode returns a list adapter, getThirdMessage supplies a dialog title, and getFlags picks a layout kind. The account screen should reach the current user through one plain accessor and use names that match what each hook does. That makes these screens easier to read and keeps new pages from copying misleading names. Behaviour must stay the same.

Right now the account list view reads and clears the current user through UserHolder.UserManager.getUser() and setUser((User) null). It does this when it builds its rows, in the sign-out action, in the password check, in delete-account, in the metadata dialog's onAccept, and in loadCountry. Other callers reach the same user through AppState.UserHolder.UserManager, and StartupController calls UserHolder.setUser and UserHolder.clearListeners. These look like one concept reached by three routes. The fix is to give the user manager its own home in a user subpackage under content, make it reachable on its own, and have every caller import it directly.

The other names are wrong in a similar way. The adapter factory that BaseDataListView subclasses override is called defaultInputMode, but it returns new ItemAdapter(...). The dialog hook getThirdMessage returns the title text. getFlags returns a layout kind, not a bit set. In the list source, rows are appended with addItem. Other settings pages such as SettingsStartMenu and SettingsMenu already append rows with addListener, so this view should probably use the same base method and not have a second name for one action. I still need to check in the base class that addListener really is the row-appending method and is not a separate registration path.

I want to do the renames rather than add aliases or keep the nested class as a forwarding shim. Aliases would leave two names for each hook and let the misleading ones spread further. Most of these methods are overrides, and the anonymous dialog classes and the adapter factory carry @Override. If the base type is renamed, every subclass I miss fails to compile instead of quietly keeping a dead method, and I want that. So I rename the declarations in the base types and every override together: createAdapter in this view and in StartView, getTitle in the password-change dialog as well, getLayoutKind in both the inner and outer dialog objects here.

No behaviour should shift. The hooks keep returning the same values: an empty title string, a layout kind of 0, and the same ItemAdapter over getItems(). The null-user guards stay in place. For example, sign-out still returns early when there is no user, and the delete path still logs that the user could not be found. The cast in setUser((User) null) is kept, because setUser is probably overloaded and a bare null could be ambiguous. I need to confirm that the new manager keeps the same overloads. Sign-out and delete still clear the token and username before dropping the user, and navigation is still posted to MainHandler.

Other files have to move with this one. The password-change view, StartupController, SettingsStartMenu, SettingsMenu and StartView all touch the user accessor or the renamed hooks. Any other subclass of the list view base and any other dialog-info implementer will need the same treatment, and the compiler will point at them. The old UserHolder import has to disappear everywhere, along with the AppState.UserHolder path.

For tests, the build succeeding is the main check, since missed overrides fail loudly. Beyond that I would pin down a few behaviours. The account screen shows the user's email when a user is set. Sign-out clears the token, the username and the current user. Delete with no user does nothing beyond logging. The rows appear in this order: change location, change password, delete account, sign out. A startup reset should also leave the manager with no user and no listeners.